The onboarding "Next" listener does not compile against the current preference and expression APIs. It imports `ExpressionStateWriter` from the wrong package and calls `putBoolean2` on `PreferenceStore`, a method that no longer exists. Fix both so that onboarding completion is still recorded and the app moves on to the next screen.

`OnboardingNavListener` is the click handler for the onboarding pager. On the final page it writes `isOnboardingComplete` = true through the `PreferenceStore` it gets from `onboardingScreen.viewModel`, logs `OnboardingScr3_Next_Click` and starts the next screen. `OnBoardingScreenNew` now declares `viewModel` as a `@JvmField Lazy<PreferenceStore>` from Koin, so the cast and the `getValue()` call still hold. The rest of the code now uses the plain `putBoolean`, not the numbered variant this file calls. The splash loader reads the same key with `getBoolean("isOnboardingComplete", false)`. It matters that the writer and reader agree on that key and on the boolean type. `ExpressionStateWriter` is now imported from `app.expression` in the activity, and this file should match.

I'm keeping this a rename-only fix with no new preference helper. The key string and the order of calls stay unchanged. A test should pin down one thing: after Next on the last page, `PreferenceStore.getBoolean("isOnboardingComplete", false)` returns true, and the splash then skips onboarding.